The test host doesn't run screens the way a device does. A newly started screen is set up without pausing or stopping the one beneath it. Its first frame isn't laid out before network answers arrive, so the device list can get its data before its header row exists. A finished screen is never torn down, and the screen under it never comes back to the front. Tests have to hand results back with manual receiveResult calls and trigger an extra pull-to-refresh. I want the host to follow the device lifecycle and deliver results itself, so tests exercise the app's real ordering.

Right now `AppHost.start` calls `Robolectric.buildActivity(type, intent).setup()` and pushes the controller onto `started`. Nothing happens to the screen that was in front, so two screens sit resumed at once. Nothing watches for a screen calling `finish()` either: it stays resumed until `reset` tears everything down. The screen that asked for a result never gets `onActivityResult` unless the test calls `receiveResult` itself. That is why `giveBack`, `WorkHost.back`, the feedback picker and the real-name camera flow all do it by hand. In the clear-top and single-task path, `end` finishes each screen with a blanket `pause().stop().destroy()` and swallows whatever fails. The reopened screen is paused, then stopped and restarted based only on whether it was `top`.

The layout problem has its own cause. `setup()` runs create through visible in one go, but the decor is not traversed until the looper gets to it. A response that arrives quickly can land in an adapter whose header row has not been inflated yet. `EquJobsTest` works around this with a manual `onRefresh`.

I'll split `start` into the steps a device takes. First I pause whatever is currently resumed. I find that screen by reading the controller's `currentState` through `ReflectionHelpers`, since the controller has no public getter for it. Then I create, start, post-create and resume the new screen. To lay out its first frame straight away, I set the window type to `TYPE_BASE_APPLICATION`, put the decor in `mDecor`, call `makeVisible` and run `doTraversal` on the decor's parent. After that I mark it visible and top-resumed. Only then do I stop the covered screen, and destroy it if it is finishing. I'm not just calling `setup()` and idling, because that leaves the layout racing the network answer, and that race is the whole bug.

To return a result, I add a pass that `settle` runs on every tick and that `next` runs first. It walks `started` from the top. For a finishing screen that is still resumed, it pauses that screen. It then finds the nearest screen beneath that is neither finishing nor destroyed. It delivers the result only if the instrumentation's `intentRequestCodeMap` holds a non-negative request code for the finished screen's intent, because a plain `startActivity` must not produce `onActivityResult`. If that screen is stopped, it restarts and resumes it. Only after all that is the finished screen closed, which matches the device order. A shared `close` helper advances a screen only as far as it still needs to go. It skips `stop` for screens in `STOPPED` or `CREATED`, returns early for destroyed ones, and destroys on request. `end` and `reset` both go through it.

Once covered screens are really stopped, tests that click tabs on `home` while another screen is in front stop working. So I add `backTo`, which sends back-key down and up to whichever screen is resumed until the target is in front. It gives up after 10 tries and settles 500 ms between presses. `MyHost`, `WorkHost.refresh`, `MsgJobsTest`, `OrderListJobsTest` and `toSettings` call it before touching home. The manual `receiveResult` calls become plain settles, and the `onRefresh` workaround goes away. In the single-top and single-task path, I pause the front screen, deliver `newIntent`, restart only if the screen is `STOPPED`, then resume it, and end the screens above it afterwards. That way the reopened screen resumes before they are torn down.

Tests should pin down three things. A screen started for result gets exactly one `onActivityResult` after a settle, with no manual call. Home is stopped while a child is in front and resumed after `backTo`. The device list shows its header and first row from the first answer alone.